When the system re-creates a dialog, for example after a language change or a restore, RelayDialog and the app's other dialogs that take their data through constructor parameters fail, because they cannot be rebuilt without those values. They should close cleanly instead of breaking the app.

RelayDialog receives its BaseRecyclerAdapter<RelayBean> as a non-null constructor parameter and attaches it directly in initView. When the fragment manager re-creates the dialog after a configuration change or a restore, it needs a no-argument constructor. That constructor does not exist, so re-creation probably fails. Even with one, the adapter would be lost, because nothing stores it in arguments. Making the dialog restorable through arguments would mean parceling an adapter, which is not practical. So I make the parameter nullable, add a secondary constructor that passes null, and dismiss in onCreate whenever savedInstanceState is non-null. Such a dialog has no real data, and closing it is the honest result.

The other dialogs get the same treatment with placeholder defaults. These are CommonDialog, UpdateDialog, LoadingDialog, RemoveDialog, PassworDialog and VoicePlayDialog. RemoveDialog and PassworDialog get a main-looper Handler. I still need to check that initView tolerates a null relayAdapter before the dismiss takes effect. A test should recreate the activity while the dialog is showing and assert that the dialog is gone and the app has not crashed.